The simple interest screen crashes with a NumberFormatException when the principal, rate or time field is empty or only partly typed, such as a lone "." or "-". It should show a short message and leave the last results in place. The figures are also wrong in three ways. A day counts as 0.0334 of a month instead of 12/365. The effective annual rate for a monthly choice only repeats the entered rate, when it should compound the monthly rate over a year. And "number of payments" shows the months in one time unit, not the number of payments for the entered time.

Today the calculate method reads the three edit texts and passes each string straight to new BigDecimal. An empty or half-typed field throws NumberFormatException, and nothing catches it, so the activity crashes. I wrap the three parses in one try block. The catch shows "please fill all required values!" through CalculatorSettings' show and returns. The return comes before any result view is written, so whatever results are already on screen stay there. I catch the exception instead of testing for empty text because text such as "." or "-" is not empty but still fails to parse. An empty-text check, like the one in the percentage listener, would still let those through. The number-to-words screen is getting the same catch-and-return treatment, so the two stay consistent.

The day factor in noOfP is 0.0334 months per day. That is roughly 1/30, not 12/365. I change it to 0.032877, which is 12/365 to six places, and I fix the comment that explains the months per unit.

The payoff date adds the floor of noOfP times timePeriod as whole months, and that code stays as it is. The new day factor shifts some edge cases. 30 days now floors to 0 months instead of 1, 31 days still gives 1, and 365 days gives 12.000105, which floors to 12. That behaviour looks right to me, since 30 days is less than a calendar month.

The effective annual rate divides the entered rate by nAnnual times 100 and raises (1 + that) to nAnnual.intValue(). For a yearly choice nAnnual is 12, so 12% becomes 1.01^12 − 1, or 12.68%. For a monthly choice nAnnual is 1, so the power is 1 and the result is just the entered rate, which defeats the purpose. In every case the quotient is a monthly rate, so the exponent should always be 12. With that, 1% a month and 6% a half year both give 12.68%, the same as 12% a year. I rewrite the comment to say so.

The NoOfPayments placeholder is filled with noOfP alone, so three years shows "12". The label promises a payment count, which is the months in the entered time, so I use noOfP multiplied by timePeriod, giving 36 for three years. I also want to check how a days entry prints, because the product is a decimal there.

Tests should pin down several things. An empty principal, or a rate of ".", shows the message without crashing and leaves the previous totals unchanged. 12% yearly, 1% monthly and 6% half-yearly all give an effective rate of 12.68. Three years shows 36 payments. 365 days moves the payoff date by twelve months and 30 days moves it by none. Other input sites that parse user text directly probably deserve the same look, but that is separate work.